Several Robolectric test classes each spell out the same steps for making a household on the create-list screen and waiting for its confirmation. The copies have already drifted apart in how they wait. Tests should share one way of creating a list, so future changes to that screen need fixing in only one place.

Right now ShoppingListTest has its own private MainActivity.createList. It navigates with actionGlobalCreateListDestination, waits for shopping_list_update_create_button to be shown, and types the name into shopping_list_detail_name. It then waits for the button to be enabled, clicks it, and waits for household_confirmation_destination. MainTest has a near-copy whose first wait also checks the current destination. ShoppingListSearchTest, CameraAppTest and StorageTest inline the same steps. StorageTest ends with at() rather than await. I'm moving one protected createList into AppTest, because all of these classes extend it. I'll use the isShown wait from this file. Each copy then becomes a single call, and the private copy here goes away.

Other helpers belong in AppTest too. MainTest's signedUp moves there, written with await on get_to_know_destination. I'm also adding toProfile, which opens the profile through the drawer's settings icon. It closes the drawer without animation because Robolectric doesn't run that animation. The imports that become unused in the test classes need cleaning up. The existing tests that create lists should pass unchanged and still reach the household confirmation screen.